The apply flow's domain Koin module binds only a handful of use cases. It does not register the ones needed to pick or write application documents, to answer and clear the employer's questions, to read the apply profile, or to work out the most recent role and the profile visibility that an application is sent with. Screens and tests that resolve these from the started app's Koin graph fail to resolve. All of them should be resolvable from the module, and every answer use case should share one notice that the answers changed, so that anything watching the answers sees each change.

Today applyDomainModule binds GetQuestionnaireAnswers against the data layer's QUESTIONNAIRE_ANSWERS_REPOSITORY, plus GetQuestions, GetQuestionsProgress and the older application use cases. Nothing registers the document use cases, the answer setters, GetQuestion, RefreshProfileApply, an APPLY profile strategy, GetMostRecentRole or GetProfileApplyVisibility2. Anything that injects them, such as the answer screen or the profile-backed parts of the flow, cannot be resolved in a real app start. The data layer already exposes named repositories for document state, the apply profile, the most recent role and profile visibility, so what is missing is the wiring in the domain module.

The document use cases are simple. SelectJobApplicationDocument, SetJobApplicationText, GetHasNewDefaultResume and SetHasNewDefaultResume all take the DOCUMENT_STATE_REPOSITORY-named repository. GetCoverLetters takes two unnamed dependencies, and I will leave Koin to resolve those by type.

The answers need more care. QuestionnaireAnswersRepository starts from GetQuestionnaireAnswers, which gives saved answers or else prefilled ones. It writes the whole list back to QUESTIONNAIRE_ANSWERS_REPOSITORY. A removal saves an empty answer list so that a prefilled answer does not come back in its place. SetAnswerForQuestion and RemoveAnswerForQuestion also publish a QuestionnaireAnswersChanged notice through a StateUpdater. QuestionnaireAnswersChangedState holds its value in memory, so it has to be a single. If each use case got its own instance, an observer would never see another use case's updates. I am giving it a named qualifier, QUESTIONNAIRE_ANSWERS_CHANGED, declared as a constant in this file. Naming the type explicitly at the injection sites makes Koin look up the single under its own type, QuestionnaireAnswersChangedState, with that name. GetQuestion is a plain factory over whatever it gets by type.

For the profile, the router needs an APPLY source. I will register ProfileApplyRepositoryStrategyImpl over PROFILE_APPLY_REPOSITORY under its own name and bind it as ProfileRepository, so the profile service can probably collect it with the other strategies. That collection logic lives elsewhere and still needs a check that a named factory with a secondary bind is picked up. RefreshProfileApply reads the same named repository.

GetMostRecentRole falls back to the first confirmed role of the apply profile. I will build its GetConfirmedRoles inline with ProfileRepositoryType.APPLY rather than registering a shared GetConfirmedRoles. The profile module probably binds one for another source, and a second unqualified binding would clash. GetProfileApplyVisibility2 gets its profile dependency through parametersOf(ProfileRepositoryType.APPLY). That assumes the provider it resolves accepts a source type as a parameter, which I still need to confirm. All of these are factories, apart from the change notice, because the state lives in the repositories.

Tests should start the whole app against the stub API and resolve everything from GlobalContext. For the profile, they should check that the APPLY strategy's stream holds the candidate's confirmed and unconfirmed roles and qualifications. They should check that the most recent role is the first confirmed role until the candidate sets one, and likewise that visibility is the profile's own until the candidate picks another. For answers, they should set and remove an answer and check that GetQuestion and GetQuestionsProgress follow it, that a removed prefilled answer stays removed, and that the change notice is published.